GuideStep no longer compiles against the current framework and animation APIs. It still imports the old Loadable location and reads step animations through an accessor chain on the sequence that no longer matches the table model. Guide steps need to build again and load their animation correctly.

GuideStep implements Loadable. It imports it from com.evsarex.framework.data, but the interface the guide package now uses lives in com.evsarex.framework.io. There is also a Loadable in com.evsarex.framework.persistence, meant for save and restore, and that is the wrong one for a stream-read step. In the load path, the step calls loadResourceId(groupIndex) and then resolves its animation through getResources().getGroups()[groupIndex].getAnimations()[childIndex]. The rest of the engine now goes through a table. GuideManager builds its FramePlayer from getTable(), and AiHost indexes getAnimationSets()[i].getAnimations()[i2].

I'll import the io Loadable and rewrite the lookup as getTable().getAnimationSets()[groupIndex].getAnimations()[childIndex]. The indexing stays as it is, and so does the surrounding try/catch that prints stack traces. Out-of-range indices still end up there. It's probably worth a check that getTable() returns the same data that loadResourceId fills. A test should load a step and assert that its animation is the expected entry of the table's animation sets.